The playback notification service no longer builds against the current media and Android APIs. It creates its content PendingIntent with no mutability flag, which newer Android versions reject. It also calls unclear single-letter methods on the notification manager. The notification should keep working unchanged: tapping it opens the app, there are no navigation actions, and a stop action is shown.

Today the service builds its notification manager with a media description adapter and a notification listener. The content intent calls PendingIntent.getActivity with flags 0. Current Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents, so this probably throws at runtime. The intent only launches the navigation's activity class and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The listener overrides onNotificationCancelled(notificationId), and the current library signature also takes a dismissedByUser Boolean. I'll take the new parameter but keep stopping the service whether or not the user dismissed it, so behaviour stays the same.

The calls notificationManager.I(false) and J(true) have unclear names. From the intent, they map to setUseNavigationActions(false) and setUseStopAction(true). I should check the player manager version these builds use, and whether other PendingIntents in the project still pass 0. A test should check that the content intent is immutable, that the notification shows a stop action and no navigation actions, and that cancelling the notification stops the service.